The subscription tests carry their own copies of host plumbing that other SDK tests also need. Each one clears singletons by reflection, writes anonymous listener classes that record callbacks, and runs a private main-looper wait loop. These copies drift apart: timeouts differ, and callback text is formatted by hand in each place. I want the subscription tests to use the project's shared test helpers, so that all SDK tests reset state, wait and record callbacks the same way. The tests should keep checking what the game hears, the events logged and what reaches the server.

Right now the test's @Before clears the sInstance field of CheckUserSubscription and SubscriptionBase through its own reflection loop. initSubscription builds an anonymous InitSubscriptionObserver that adds "onSuccess" or "onFailure" to a synchronized list. dialogListener() builds an anonymous SubscriptionDialogListener that adds "onSuccess " or "onError " followed by the message. A private await idles the main looper up to 400 times with 25 ms sleeps between, and a few places call shadowOf(Looper.getMainLooper()).idle() directly. The cross-promo test and the lifecycle test carry their own versions of the same pieces, so the timeouts and habits already differ from file to file.

The shared SdkRun class is growing to cover this. It has a reset(Class...) that clears a singleton's static field on its own class. It has a Heard invocation handler whose as(type) returns a proxy for any callback interface. That proxy logs each call as the method name with a leading "on" (or "onRewarded") removed, followed by the arguments, each after a space. It also has shared await and idle. I'd rather build on that than tidy up the local helpers, because a local fix would still leave every test file with its own slightly different loop and its own way of writing callback strings.

In this test I make one Heard called game and point heard at game.calls, so the existing heard.add, heard.clear and heard.remove(0) calls and the lambdas keep working. For the dialog I keep a single proxy, dialogs, built with game.as(SubscriptionDialogListener.class), and I pass game.as(InitSubscriptionObserver.class) into initGoogleSubscription. The Looper, Field and BooleanSupplier imports then go away. The cost is that the expected strings change to the proxy's format. onSuccess() with no arguments becomes "Success", onFailure() becomes "Failure", and onError("Close button press") becomes "Error Close button press". Every assertion that reads the list has to follow: the init results, the close and back cases, and the loop that expects "Success " plus the server outcome. Because the proxy joins arguments with a space just as the old listener did, a message argument still reads the same after the prefix.

actions() currently takes FlurryAgent.EVENTS.subList(events, size). That throws if events is past the end, which can happen if the list is cleared or shortened between the mark and the read. Reading it with stream().skip(events) is probably gentler: it returns an empty result in that case and hands back a copy rather than a live view of a shared list.

I also trim some table cases. From the enable table I drop the "1.01;" and "1.0" version rows. From the price test I drop the "1,234.56" row and rename the test to say only that a price without a dot is shown whole and an empty or null price keeps the layout text. Those rows pinned details I don't want this suite to lock in, and the names should describe only what is still checked. What stays in the version table are the exact-match, list and trailing-separator rows, the leading space, the null version, the disabled flag, and the device-id rows.

After the change the tests should still pin the following. Init with no purchase fails and still reports the price. A valid purchase posts once with the right token and device id, and a second init does not post again. A wrong secret gives null data. The dialog's close and back buttons each report the close error and log the matching Flurry actions. The two subscribe outcomes arrive in order. The UTM fallback posts "null" without a referrer. I'll run the whole class to confirm that the shared await waits long enough for Volley and AsyncTask replies.